The span model still carries a "remote" setting that callers can set on the builder, but nothing ever builds a remote span this way. The setting is dead configuration that suggests a capability that does not exist and can drift out of sync. Spans should stop accepting it, and the span should always report that it is not remote, so the model reflects what really happens.

Today InnerSpan keeps a remote field. The SpanBuilder fills it through its remote(boolean) setter, the builder constructor copies it across, and so does the copy constructor that takes another span. isRemote() hands back whatever was stored. No span in this tree is ever meant to be remote, so the flag is only noise. I will drop the field, the builder field and the remote setter, and drop the copying in both constructors. I am keeping isRemote(), though, because callers and any interface it satisfies probably still ask about it. It will return false, with a short doc comment explaining why. Removing the accessor as well would spread the change much further for no gain.

With the setter gone, any code that still calls remote(...) on SpanBuilder will no longer compile. I need to search the project for those calls and remove them. If a caller ever passed true, I have to check whether it relied on isRemote() being true, since that behaviour changes. A test should build a span with the builder and confirm that isRemote() is false. It should also confirm that a span made with the copy constructor still reports false and still carries its other fields, such as exportable and crossNode, unchanged.